Two problems with how the program talks to its launcher need fixing. Outside Steam, the process keeps running after main returns, as long as its standard input stays open, so anything that builds and closes the application context never exits. Inside Steam, if the launcher first answers a ticket request with an empty ticket, the later requests no longer wait for their answers, so a slower but valid ticket is missed and authentication fails. The process should exit normally outside Steam, and every ticket request should wait for its own reply.

Outside Steam, SteamServiceImpl still starts a StreamReader that reads launcher lines and drops them. It uses the boolean constructor, and its own comment says that constructor leaves the thread non-daemon. Only the no-arg constructor marks it daemon. A non-daemon thread blocked on reading standard input keeps the JVM alive after main returns and the context is closed. The ticket problem has a similar cause. addWaitedCommand(COMMAND_GETTICKET) is registered once, before the retry loop. The ticket handler removes it on any reply, empty ones included. After an empty first answer, the later rounds send getTicket with nothing registered, so they probably stop waiting at once instead of giving the launcher up to the 1500 ms a round allows.

For the thread, I will call setDaemon(true) in the StreamReader constructor so both constructors behave the same, rather than picking a constructor at the call site. For the ticket, I will register the waited command inside the loop, before each sendMessage. I guard it with commandReady, so a request that is still unanswered is not registered twice. The service comments then need to say what the code now does.

Both behaviours depend on a separate process with real pipes, so I test them with child JVMs in SteamModeTest. The first test starts a small probe main that loads the benchmark tests, disables system info, and builds and closes an AnnotationConfigApplicationContext over ChorosConfiguration. The child gets a temporary user.home and its output is discarded. The important detail is that the child's standard input is left open. If it were closed, the reader would hit end of input and stop by itself, and the bug would be hidden. The test asserts that the process ends within 40 seconds and always destroys it afterwards.

In the second test, the test itself plays the launcher against the existing Probe main, pointing it at dlc and data folders under a temporary home. It answers the first STEAM COMMAND:getTicket line with an empty ticket. It answers later requests with a real one after sleeping a second, which fits inside one round's wait only if that round really waits. It reads until a line starting with PROBE ticket appears and expects PROBE ticket true. A write can fail with IOException once the child has given up and reported, so the test tolerates that.